The coin top-up screen misbehaves in three ways. It crashes on open when there is no active user. It crashes when the server returns no coin packages. And if someone types an amount in the custom field and then clears it, the old amount still counts, so tapping pay acts on a number that is no longer on screen. The screen should open safely in both cases, and a cleared custom field should mean no amount was entered.

In the setup code, the Logger2.info call reads activeUser.getUserName() one line before the `activeUser != null` check, so that check protects nothing and a missing user throws at once. The log call itself should skip the dereference when the user is null; the branch below it stays as it is. After the package list loads, the code always calls coinAdapter.selectPosition(0) and reads coinList.get(0). The comment claims this only runs after a non-empty load, but nothing enforces that. I will guard both calls together, since preselecting a cell that does not exist is just as wrong as reading it, and leave the adapter attached so the grid still renders empty.

The third problem is in onTextChanged. On an empty string it only sets payCountView to "0". The last element of coinList, which is the custom cell, keeps whatever count was last typed, and the pay path probably reads that stale value. Resetting that element's count to 1, its placeholder value, makes a cleared field count as no amount, and the existing limit check should then reject it. This relies on the custom cell always being the last element of coinList, which I should confirm in the loading code. A test should type 50 and check that pay is refused with the count-limit toast and no order. It should then type 250, clear the field, and check that pay is still refused with the same toast and still no order created.